On the share withdrawal detail screen, typing an amount that is not a valid number (for example "abc" or "1.2.3") crashes the app instead of showing an error. The amount sent to the server can also differ from what was typed, because it passes through a float. I want a clear "invalid amount format" message, and the submitted amount should match what the user typed. Whole numbers should still go out with ".0", as they do today.

Right now the withdraw handler checks that `income` is not empty and then calls `Float.parseFloat(income)` with no guard. Any malformed text throws `NumberFormatException` and takes down the activity. The same float is then turned back into a string with `String.valueOf(txI)` for the `income` param. For larger or more precise values this can round the digits or switch to exponent form like "1.2345679E7", so the server gets something other than what the user entered. I plan to parse inside a try/catch and show a toast on failure. I'll keep the float `txI` for the existing `currentIncome` comparison and also build a `BigDecimal` from the same text for the outgoing value.

To keep the current wire format, where "50" becomes "50.0", I'll send `toPlainString()` when the scale is positive. Otherwise I'll call `setScale(1)` first, which also turns exponent input like "1e3" into "1000.0". `BigDecimal` rejects some inputs that `Float` accepts, such as "NaN", "Infinity", a trailing "f", or surrounding spaces. Those now get the format toast, which seems right. Tests should cover: non-numeric input shows the toast without crashing; "50" is sent as "50.0"; "12.34" is sent unchanged; and a large amount keeps all its digits.